Several comments in the adapters and player views still refer to NumberUtil helpers by old names, formatHms and formatCountShort. The code actually calls parseMillis2TimeDuration and parseCountNumber. The comments should name the real methods so readers can find the formatting logic. Some player call sites also need to pass long arguments explicitly.

In AudioItemAdapter the code already calls NumberUtil.parseMillis2TimeDuration(item.timeSize) and NumberUtil.parseCountNumber(item.playNum). The comment above it still says "formatHms gets timeSize as is." That name points a reader at a method this code does not call. The same stale names appear in CircleTrendsAdapter, CircleMessageCenterAdapter, CelebrationTaskAdapter and ControlView.setPlayCount. I will reword each comment to use the current method name and keep the rest of the wording. The note that elsewhere the method is given seconds times 1000 is still true, so it stays.

SeekPopup and ControlView pass int values such as progress, _position, totalDuration and mediaInfo.getDuration() into parseMillis2TimeDuration. Other calls already pass 0L. I will cast these int values to long so every call visibly uses the long form. The resulting strings should not change. Behaviour is otherwise the same, so no new test is needed beyond checking that the code still compiles. Other stale references in files I have not edited still need a look.